The operator sync extension on OperatorRepository no longer builds against the repository and API service as they now stand. It should compile again and keep syncing an organization's operators exactly as before, so operator data keeps refreshing and matches the stored copies.

Right now syncOperators reaches the paged fetch through operatorApi.modelApi and operatorApi.service.fetchOperators(orgId). It also calls toOperatorModel(orgId, it) unqualified. Those names no longer match the repository: it exposes the API as operatorApiService, and the service method is getOperators. toOperatorModel is probably a companion member. An extension on OperatorRepository only gets the instance as its receiver, not the companion, so the bare call does not resolve. I'll qualify it as OperatorRepository.toOperatorModel rather than adding an import. That keeps it clear which mapper is meant. Other repositories are being aligned with renamed helpers at the same time, so this is part of the same cleanup.

The logic stays the same. fetchAllPages is still called with null, the body still falls back to an empty list, and mapping and deletion still run only when isSuccessful holds. Stored guids from operatorDao.listDocuments are still compared with the Operator::getGuid ids. I still need to check that any other callers of the old names are updated too. A test should cover three things: a successful fetch maps every operator with its orgId, stored guids missing from the response are handled as before, and a failed response does not trigger that cleanup.